On the series detail page, several things misbehave. Comment likes do not work properly: tapping the like area of a comment row does nothing useful. A comment's like count and liked state are not drawn from the data and are lost when rows scroll or redraw. The server is also never told which user is asking when comments load, so it cannot report what that user already liked. Loading more variety-show episodes can show duplicates. Off Wi-Fi, the notice button can act twice on one tap. Each comment should show and toggle its own like state, and the rest should behave once per action.

In the comment adapter's getView, each row sets its content, reply and nested comment list. It does not bind the like count or like icon from the TalkBean, so a recycled row keeps whatever the last row showed. The zanLayout has no click listener in getView, so liking from the list is not wired up per row. supportComment already exists. On success it swaps the icon and bumps the visible number, but it never writes back into talkList. The next redraw therefore shows stale data even if I bind from the bean. The fix has two halves. In getView, bind zanNumberTview and zanImg from talkBean.getSupports() and isSupport(). In the success branch of supportComment, update talkList.get(pz) with setIsSupport and setSupports so the model matches the view.

For the click I attach a listener to holder.zanLayout. If userId is blank it calls whetherToLogIn. Otherwise it calls supportComment with the image and count views found under the clicked layout, the bean's supports, its id, the position, and the toggled state !talkBean.isSupport(). I pass the position so the callback can find the right bean. The isSupport flag only means anything if the server knows the user, so the comment request in the paging loader also has to send userId as a query parameter. When the user is not logged in, userId is probably empty. The server should then treat it as an anonymous request, but that still needs a check.

The variety episode paging appends the new list to varietyEpisodes and then also calls varietyAdapter.addItemLast(list). The adapter appears to wrap the same list object, so the items get added twice. Since they share the list, notifyDataSetChanged is enough, and that is what I use instead.

In the network notice's click handler, the Wi-Fi-off branch compares the button text twice with two separate ifs. When the text is lemon_video_refresh, showNotWifi probably changes it to lemon_continue_play. The second check then passes in the same tap and starts playback without asking. Making the second check an else-if means one tap does one thing.

Tests should check several behaviours. A comment row shows its server-provided count and liked icon. Tapping like while logged out goes to the login prompt, and tapping while logged in sends the toggle and updates both the view and the bean, so the state survives a scroll. The comment request should carry userId. Loading another page of variety episodes should add each episode exactly once. On mobile data, one tap on the refresh button should show the not-Wi-Fi prompt and not start playback.